In MatchReportActivity, two background tasks have an onPostExecute that takes an Exception but names it resultCode. That name suggests a numeric status code. Anyone reading the callback can easily misread what a null value means. The parameter should be named for what it really is, a possible failure, so that the success and error branches read clearly. Behaviour must not change.

Both tasks in the activity finish in onPostExecute with an Exception? parameter called resultCode. Null means the report loaded. In that case the code builds an Intent for MatchReportActivity, puts gameReport under DATA_KEY_GAMEREPORT and starts the activity. A non-null value goes to showExceptionDialog, called on mParent in the first task and on the cast CydatraActivity in the second. The name resultCode hints at an integer status, so "resultCode == null" reads oddly. It also makes it unclear whether null stands for success. I want to rename the parameter to error in both overrides and update each use in the body: the null check and the showExceptionDialog argument.

This is a pure rename, so the guard on isFinishing and isCancelled, the dismissProgressDialog call and the cast stay as they are. Renaming the overridden parameter in Kotlin can produce a warning if it no longer matches the supertype's parameter name. It only matters for callers that use named arguments, and the framework calls onPostExecute positionally. No new test is needed. The existing behaviour, opening the report on null and showing the dialog on an exception, should still hold. Other call sites elsewhere probably need a look for the same naming.